The view binding classes for our layouts, including ActivityLogInBinding, spell out every widget type by its fully qualified name: fields, constructor parameters, the getRoot() return type, the locals in bind(), and the cast of the root view. The result is long, noisy lines that are hard to read and review, and these classes look unlike the rest of the Java code. The binding classes should read like ordinary Java, with the widget types imported once at the top and used by simple name. Fields, method signatures and runtime behaviour must stay exactly the same.

Right now ActivityLogInBinding writes android.widget.LinearLayout, android.widget.ImageView, android.widget.TextView and android.widget.ProgressBar in full everywhere they appear. That covers the private rootView field, the six public view fields (backButton, ctaGoogle, progressBarGoogle, ctaSignIn, progressBarSignIn, termsText), the private constructor's parameter list, the return type of getRoot(), each local declared inside the missingId labelled block in bind(), and the cast on rootView when the binding is built. The constructor signature alone runs to a very long single line, which is where the readability problem is worst.

There is no behavioural fault here. The cause is only style: types are qualified in place instead of imported. The imports already pull in android.view.LayoutInflater, View and ViewGroup plus the androidx annotations and ViewBinding classes, so adding four android.widget imports fits the existing pattern. None of the four simple names clash with anything already imported or with a name in this class, so resolution stays unambiguous. I still need to check that the package unnamed has no class named TextView, ImageView and so on. If it had one, that class would be shadowed by a single-type import, and the import would still compile. I don't expect one, but it is worth confirming.

I could add a wildcard import of android.widget.* instead. I prefer explicit single-type imports. They match the one-class-per-line style the file already uses, and they cannot silently pull in a name that later collides with something in the package. Another option is to leave the qualified names and only wrap the long lines. That fixes line length but not the clutter in every declaration, so it doesn't meet the goal.

The same cleanup applies across the sibling binding classes. ActivityOtpBinding uses the same four widget types. GetPremiumBinding also needs ScrollView and com.google.android.material.card.MaterialCardView. ActivityMainBinding needs EditText, FrameLayout, RelativeLayout, DrawerLayout, RecyclerView, ViewPager2, BottomNavigationView and FloatingActionButton. I'll do them together so the classes stay consistent, and look over the remaining binding classes for the same pattern. In ActivityMainBinding the root is a DrawerLayout and there is also a drawerLayout field. Field names and type names live in different namespaces in Java, so the lowercase field does not interfere with the imported type.

The edge cases are small. The explicit cast (LinearLayout) rootView has to stay, because bind() receives a plain View. The ViewBindings.findChildViewById calls stay generic and infer their type from the declared local, so the inference is unchanged. The missingId label, the break statements, the getResourceName lookup and the NullPointerException message "Missing required view with ID: " all stay as they are. Annotations, field order and the constructor's parameter order are also unchanged, so callers that access binding.ctaGoogle or call getRoot() see identical types.

Verification is mostly compilation. The class must build with no unused-import or ambiguity warnings. A test can pin down that getRoot() still returns a LinearLayout and that each public field has the same declared type as before, checked by reflection if necessary. It should also check that bind() on a root missing one of the ids still throws NullPointerException naming that resource. Inflating the login layout through the existing inflate path and confirming that every field is non-null covers the success path.